Every delegating method in TransferClientWrapper casts the wrapped `actual` client to FileTransferClient before calling it. The casts add noise to a class that should be plain delegation, and they may trigger redundant-cast warnings. The same methods are already reachable on `actual` without a cast, as the existing uncasted call to removeFileTransferListener suggests. Please make the wrapper call the shared client directly throughout. Nothing about what the wrapper does should change: the same calls, the same return values and exceptions, and the same reference-counted dispose.

Right now each wrapper method, from getLock, size and iterator through the addItem and removeItem overloads and getStatusThresholds, casts `actual` to FileTransferClient before delegating. dispose does the same when retain(actual, -1) returns 0. But dispose also calls actual.removeFileTransferListener(listener) with no cast. So the declared type of `actual` probably already exposes the FileTransferClient operations, likely because it implements or extends that interface, and every cast is redundant. I plan to drop them all and call `actual` directly. The alternative would be to retype the field as FileTransferClient. That would lose access to removeFileTransferListener, which likely lives only on the concrete type, and it would probably not fit retain(actual, ...). So I leave the field's type alone.

Removing a cast can change which method the compiler picks. If the concrete type declares extra overloads of addItem or removeItem, for example ones taking a narrower listener or attribute type, the uncasted call might bind to a different method. I need to check the declared type's methods before compiling and trust the build only after that. Runtime dispatch for the interface methods is the same either way, because a cast does not change virtual dispatch. The dispose flow keeps its order: remove the listener, decrement the count, dispose only at zero, then null out `actual` and `listener` so later calls fail.

Nothing else needs to change. A test should confirm that each wrapper method still delegates to the shared client and returns its result or propagates its FileTransferException. It should also check that two wrappers over one client dispose the client only when the second wrapper is disposed, and that calls after dispose fail.